ActionModel is imported from several packages across the app, including models, app.model and app.models. It should have one canonical home so the recent-tools code agrees on a single type. The recent-items restore should also obtain its database builder from the builder type itself.

ProfileInstallerHelper imports ActionModel from models. Other files pull it from app.model or app.models. That split probably means the recently used tools table and the code that reads it do not agree on one type. The fix is to give ActionModel a single package, model, and point every importer at it. In this file that is one import. I prefer a real consolidation over aliasing or keeping parallel copies, because equality is name-based and duplicate classes would never compare equal across packages.

In restoreRecentItems the builder currently comes from DatabaseFactory.databaseBuilder. I want to call DatabaseBuilder.databaseBuilder with the same arguments: instance, AppDatabase.class and "file-database". The allowMainThreadQueries setting and the build step stay unchanged. Any importers not yet updated still need checking so the old packages can go. A test should confirm that restoring recent items opens the database and reads stored actions as model.ActionModel.